The binding code for fragments and activities looks up child views through a helper, `U1_2.d`, that lives in the Google measurement internal package. That package is not ours, and the name says nothing about what the helper does. Every view-binding lookup should go through the standard AndroidX view-binding helper. The behaviour should stay the same.

Right now `onCreateView` inflates the shared layout and gets the LinearLayout, ProgressBar and RecyclerView by calling `U1_2.d(inflate, id)` for each ID. The lookups are nested, and before each one `i` is set to the ID being looked up, so a null result can be reported by ID. The only thing wrong is where that lookup comes from. It comes out of an unrelated internal Google package, so nothing guarantees it stays, and a reader cannot tell what it does. `ViewBindings.findChildViewById` from androidx.viewbinding does what the call site expects: it finds a child view by ID and returns null if there is none. I will swap the import and the three calls and leave the null checks, the `i` bookkeeping and the `TaggedHolder` construction alone.

I don't want a local wrapper, because the AndroidX helper already is the standard one. The same swap is needed in MyCreationFragment, SearchActivity, TrendingViewAllActivity and the Kotlin LatestTrendingPopularViewAllActivity, and probably in other binding sites too. I still need to check that androidx.viewbinding is a declared dependency. A test should check two things. First, inflating the fragment produces a binding with all three views when they exist. Second, a layout that lacks one of the IDs still goes down the missing-view path for that ID.